When the Checker tests run the checker as a separate process, its stdout and stderr capture files are written next to each test folder, not inside it. That leaves stray files in the parent directory. Each run's output should stay inside its own working folder.

Right now the helper in CheckerTest starts main.Checker with the current java binary and classpath. It sets the process working directory to `folder` and sends output to paths built with `folder.resolveSibling(folder.getFileName() + ".out")` and `".err"`. Those files land in the folder's parent, outside the directory the test owns. If that parent is shared or is not cleaned up with the test folder, stale captures pile up, and two runs could collide there. Putting them inside the folder ties their lifetime to it.

I'll use `folder.resolve("stdout.txt")` and `folder.resolve("stderr.txt")`. Fixed names are fine because each folder holds one run. The redirects, the 60-second wait and the assertions can stay as they are. The catch is that the checker now runs with these files inside its own working directory. If it lists or scans every file in that directory, it would see its own output files, so I need to check how it finds its inputs. A test should confirm that the captured output is read back correctly and that the checker's results don't change now that these files sit in its directory.